The wanted-missions screen opens several database cursors while it builds the board: the player's resources, their tier, the mission list and the ninja tier. None of them is ever closed. Each visit leaks cursors and their native memory, which can raise warnings or exhaust resources over time. Every cursor should be released once it is no longer needed.

The fragment queries dbHelper in sequence. The resources cursor picks a location number. The tier cursor decides which getMissionsExcludingThreeTiers call fills listOfMissions. listOfMissions is then walked row by row with similarCount, and after that ninjaTier is read to decide whether taking missions is allowed. Each of these cursors is left open once its data has been used, so every time the view is built it leaks four cursors.

I want each cursor closed at the point its use ends. Resources closes right after numLocation is chosen. Tier closes after the branch that assigns listOfMissions. listOfMissions closes after the similarCount loop. ninjaTier closes after its moveToFirst block. Wrapping the whole method in try-with-resources or try/finally would be cleaner if an exception occurs. But the uses are sequential and already delimited, so closing in place keeps the change small. I need to check that no cursor is read again later, for example inside the click listeners. If one is, closing it early would break those reads. A test should open the fragment repeatedly and see no leaked-cursor warnings and no change in the missions shown.